The map view method that sets the zoom level is called `isTileZoomSupported`. That name reads like a harmless query, yet every caller uses it to jump the map to a zoom level. This misleads anyone reading zoom code, and one renderer even carries a comment apologising for it. Rename it so the name says it changes the view's zoom. Callers and tests should behave exactly as before.

Every use of `isTileZoomSupported` treats it as a command. `zoomToBox`, `RouteFragment`, `ZoomAnimation`, the WMS and custom tile source previews, and `AnimatedMapViewFragment` all call it and ignore the result. Only the tests check its Boolean, to confirm the jump happened. The override in `OverlayBitmapRenderer` just stores `zoomLevel` and returns true, and its comment admits the method is used only for that side effect. I could add a well-named wrapper and leave the old method, but then two names would exist for one action. So I rename it outright to `applyZoomLevel` and keep the Boolean return, because tests such as the over-zoom one assert on it.

The rename has to reach the declaration on `TiledMapView`, which probably lives in a file I still need to check. It also has to reach every override and every caller in both Kotlin and Java, including `ZoomAnimation`. I will replace the renderer's apologetic comment with a plain one. Behaviour must not change. The existing tests are enough if they call the new name: the map opens at the last zoom (9), and tiles load at the given zoom, such as the Danish ortho tile at 9/273/160.